The contact utility helpers have inconsistent names across callers. Checking whether any app can handle an intent goes by both canHandleIntent and canResolveIntent, and the FMC, dialer and network helpers are split the same way. The calls should use one consistent vocabulary, so readers can tell these are the same helper and call sites stop drifting apart.

In this fragment the SMS and map actions both ask ContactUtils.canHandleIntent whether some app can take the intent. If one can, they start the activity. If none can, they call setState with intent_no_proper_application_exist. Other fragments ask the same question through canResolveIntent. Several FMC and dialer helpers also go by two names each: isFmcAvailable and isFmcEnabled, openDialer and callWithDialer. Having two names for one check is the root problem. It makes the helpers look distinct and lets their wording drift.

I am settling on isIntentResolvable, and every caller moves to it. I am not simply keeping one of the existing names, because neither is used everywhere, so one of them would change no matter what. The rename must not change behavior. The same context and intent go in, and the fallback to intent_no_proper_application_exist stays the same. Callers in other files, and the helper definition itself, have to be updated together, or the build breaks. A test should check that a resolvable intent starts the activity and an unresolvable one shows the no-app message.